The close-shift step 3 screen wires its views through a binding class named for the PIN reset screen, with field names that do not match this screen. Its helpers should use a binding class that belongs to this screen, so the code reads correctly and stays consistent.

Right now ButtonEnabledBinder reads `this.fragment.binding` as a `PinResetBinding`. It unboxes the observed Boolean and enables `confirmButton` only when the value is false. Its sibling helpers, Step3ClickHandler and CloseStep3Binder, read the same field with that same type. The fragment itself is typed against another `PinResetBinding` and fills fields like `closeShiftButton` and `actualCashInput`. So the type name and its fields disagree with what the helpers access, such as `confirmButton`, `cashInput` and `varianceCallout`. The fix is to switch every consumer to `FragmentCloseStep3Binding` together.

In this class only the import and the two local declarations change. The enable logic and `k_2.b` null check stay as they are, and both switch branches behave the same. The fragment has to expose `binding` as a `@JvmField`, so the Java helpers can keep reading it as a field. It also has to populate the new field names. A test should check that `confirmButton` is disabled when true is emitted and enabled when false is emitted.